On the week statistics screen, each day's bills flip order every time that day's row is bound again, for example after the list refreshes or scrolls. Once a row has been redrawn, a day may show its bills in the wrong order. The bills for a day should appear in one stable order no matter how often the row is redrawn, so the list can be trusted.

When a day row in WeekRankAdapter is bound, the adapter calls Collections.reverse on billListEntity.getBillEntities() and hands that same list to a new WeekRankDayAdapter. The existing comment already says this reverses the entity's own list in place, not a copy. So the first bind shows the bills reversed. The next bind, from notifyDataSetChanged or a recycled view, reverses the list back. The displayed order alternates, and the underlying data is changed as a side effect of drawing it. Anything else that reads that entity's list later also sees whichever order the last bind left behind.

The simplest fix is to copy the list into a new ArrayList of BillEntity, reverse the copy, and give the copy to the child adapter. I'd rather not reverse the list once upstream when the data is built, because other code probably depends on the entity's order. A copy keeps the reversal local to what is shown. One point to check is the delete path. The existing comment says it drops the bill from the day's list. With a copy, the child adapter's data is no longer the entity's list, so that code still needs a look to see which list it removes from. The BillEntity objects themselves are still shared, so editing a bill through the child adapter still reaches the entity. A test should bind a day, record the order of the result texts, call notifyDataSetChanged, and check the order is unchanged.